Several comments in WordRowActor, and in other classes that use the same scene2d actors, refer to names such as R0(0), i_2, g0(), l0(), particle.x(), m0(), o0(), b0(), j0() and rect.f. None of these match the calls in the code they describe, so a reader cannot follow the explanations or check the worked examples against the code. The comments should name the methods, fields and enum values the code actually uses, and keep their current meaning and examples. Only the documentation should change. Runtime behaviour must stay exactly as it is.

In WordRowActor the comments explain the code with the right ideas but the wrong names. The slide runnable's comment says it "sets R0(0)", and the next statement is setRotation(0). The comment on restoring input mentions an "i_2 state", but the call is setTouchable(Touchable.enabled). The particleX javadoc talks about g0() degrees and an example with l0() = 100 and particle.x() = 20, while the method computes (getWidth() - particle.getWidth()) * 0.5f. The cell check describes ACROSS and DOWN in terms of m0() and o0(), but the condition tests getX() and getY(). The bezier setup mentions b0(), rect.f and j0(), and the code uses getHeight(), rect.y and getStage().getWidth().

The fix is to replace each unclear name with the identifier used by the statement right next to it. That keeps every comment true to what the code does. I could delete the comments instead, but the worked examples are useful. I recheck them against the arithmetic: (100 − 20) × 0.5 gives 40, and a cell height of 80 with a row height of 60 gives rect.y + 10. Both still hold, so I keep the numbers and change only the names. For "j0()'s extent" I write getStage(), because the end point is built from getStage().getWidth() + getWidth(). I leave the code itself alone: no renames, no reformatting beyond the comment lines.

The same kind of comment appears in other classes, so they need the same pass. SparkleEmitter mentions g0(), l0(), x() and J(1); LetterWheel mentions C0 and i_2; SplashScreen has one, and MessageScreen, WordRevealScreen, RewardAdPanel and HintPanel each have a few. In each case I look at the adjacent code to pick the real name, for example remove(), getRegionWidth(), getRegionHeight(), setVisible(false), localCoords.x or size. Any further classes probably need a quick search for the same short names.

Since only comments change, there is no behaviour for a new test to pin down. The checks are that the project still compiles, that existing tests pass unchanged, and that no statement outside a comment is different. A final review should confirm that each renamed reference matches the call next to it, and that the numbers in the examples still agree with the formulas.